In the personal details fragment, the field holding the SessionManager is named profileChecker. The name suggests it checks profiles, but the field is only used to read the user's session, in particular the prime plan that decides whether parents' names are shown. The name should say what the field is, so readers don't misread that gate. Behaviour must not change.

PersonalDetailsFragment builds a SessionManager from getActivity() while it sets up its views and stores it in a field called profileChecker. Its one use is to call getPrimePlan(). When that value is not empty, the fragment fills the father's and mother's name fields from userData. Otherwise it takes the else branch. The name profileChecker suggests the object validates the profile, which it does not. Someone reading the prime-member condition could easily take it for a profile-completeness check.

I'll rename the field to sessionManager, matching its type. Other names such as session or prefs would also work, but sessionManager is the most literal. I'm not changing the type, where the field is created, or the condition. It's a private field, so only the declaration, the assignment, and the getPrimePlan() call need updating, and no other class is affected. It's a pure rename, so no new test is needed. Any existing check that parents' names appear only for a non-empty prime plan should still pass unchanged.